In the profile settings, the date-of-birth sheet and the diet sheet do not behave as a user expects. After choosing a year and pressing confirm, the sheet stays open, so the user has to close it by hand. The diet sheet should work the same way after Save. It also has to keep one diet at a time: picking vegetarian and then vegan should leave only vegan chosen, not both. The test currently hides the first problem by dismissing the sheet itself. Saving should close the sheet and return to settings, and the diet choice should be single.

Right now the profile settings test sets the YearPicker to 1990 and presses confirm_button. It checks that "1990-01-01" reaches the stored dateOfBirth and that the profile reports yearOfBirth 1990. Then it calls sheet().dismiss() before it navigates back into the date-of-birth dialog. That manual dismiss is the sign of the problem: confirming probably saves but leaves the sheet on screen. The diet part clicks a single option, the one at adapter position 2, checks that Save becomes enabled and presses it. Nothing checks where navigation ends up, and nothing checks what happens when a second option is tapped.

I want the tests to state the intended behaviour. After confirm, the current destination should be R.id.settings, and the test should no longer dismiss the sheet by hand, so a sheet that stays open fails the test. For diet, the test taps position 1 (vegetarian) and then position 2 (vegan). It then asserts that the OptionPicker's selectedOptions hold only index 2, which pins down single choice. After Save the destination must again be R.id.settings. I check selectedOptions directly rather than only that Save is enabled, because Save is enabled in both the single and the multi case.

The fixes on the app side probably belong in the dialog fragments or the picker setup, which close the sheet after a successful save and put the diet OptionPicker in single-select mode. Those still need a look. One edge case is that reopening the date-of-birth dialog now relies on the earlier sheet being gone by itself. The Save-disabled check before any choice stays as it is.